Several Robolectric screen tests each carry their own private copy of a helper that finds the fragment the main activity's nav host is currently showing, and some also copy a looper-polling wait. These should live in one shared place so the tests stay consistent and easier to maintain.

In WaterTrackerInfoAndPlanCompleteTest, the private static shown(MainActivity) looks up nav_host_fragment in the activity's support fragment manager. It then returns the primary navigation fragment of that host's child fragment manager. LegalScreenTest, ReminderManagerScreenTest and AdvancedSettingsScreenTest have the same body. The last two also each define await(Supplier<Boolean>), which idles the main looper, checks the condition and sleeps 50 ms between tries, for up to 100 tries before it throws "condition not met". The AppBackend rule is already shared by these tests, so I'm putting public static shown and await on it. Each test then takes a static import instead of a copy.

This file only needs the shown import, and its private method goes away. The behaviour must stay identical, so the moved bodies stay as they are. AppBackend has to gain imports for Fragment, Supplier, R and MainActivity. Some test files probably now have unused Fragment or Supplier imports, which are worth a look. The existing tests passing as before is the check; no new test is needed.